When a new search is typed while a previous search refresh is still running, the result list can end up showing results for the older query or a stale page. Back-to-back searches should always show results that match the newest text, starting from the first page.

Right now `search(text)` stores `mSearchStr`, calls `showSuccess()`, and only calls `autoRefresh()` on `smartRefreshLayout` when it is not already refreshing. The comment assumes the in-flight refresh will use the newest text because `mSearchStr` is set first. That only holds if the refresh reads `mSearchStr` after the assignment. If the request has already been sent, it carries the old text and nothing searches again. So the later query is silently dropped.

I'll keep the guard that stops a second `autoRefresh()`, and add a refreshing branch that resets `mViewModel.page` to 1 and calls `mViewModel.search(mSearchStr)` directly. That reissues the query without restarting the refresh animation. Calling `autoRefresh()` anyway is the obvious alternative, but the old comment says the guard exists to avoid triggering it twice. I test `isRefreshing == true` explicitly, so a null binding does nothing. The view model's handling of overlapping responses probably needs a look, because an older response might still land after the newer one. A test should start a search, issue a second one mid-refresh, and assert that the last results match the second text at page 1.